The typed layout bindings for screens such as search, write, the onboarding login, notifications and the list items currently extend a project-local base class, `unnamed.BindingUtil`, instead of the standard data binding base, `androidx.databinding.ViewDataBinding`. Code that expects a standard binding, or library helpers typed against that base, cannot accept these bindings directly. Every layout binding should share the standard base type. Its inflate and bind entry points and its cast results should behave as they do today, so callers need no other adjustments.

Right now FragmentSearchBinding extends BindingUtil, imported from the `unnamed` package. Its deprecated static `inflate` overloads call `BindingUtil.inflateInternal` with `R.layout.fragment_search` and cast the result. The deprecated `bind(View, Object)` calls `BindingUtil.bind(component, view, R.layout.fragment_search)`. The sibling bindings are built the same way: FragmentWriteBinding, LayoutNotificationBinding, LayoutOnboardingLoginBinding, ListMenuLabelBinding and ListMessageBinding. Because BindingUtil sits between these classes and the standard base, they are not typed as `ViewDataBinding` wherever that type is expected.

The fix is to make each class extend `androidx.databinding.ViewDataBinding` and to route `inflateInternal` and `bind` through it. The signatures already match: (inflater, layout id, root, attachToRoot, component) and (component, view, layout id). I'll leave the `DataBinderMapperHolder` import and the non-deprecated `bind(View)` paths that use `DataBinderMapperHolder.mapper` alone. Some files import the types and others use fully qualified names, so I'll keep each file's existing style rather than normalizing them. Keeping BindingUtil as a subclass of ViewDataBinding would also satisfy the type, but it would leave an extra layer that the bindings don't need.

This has to be applied to every binding class, including others beyond these, or the type will be inconsistent across screens. I also still need to check whether BindingUtil supplies anything that the concrete subclasses rely on, because those members would disappear once the base changes. A test should inflate each layout through the deprecated overloads and through `bind`, then assert that the result is an instance of both the specific binding class and `ViewDataBinding`, with no ClassCastException.